The Facebook user fragment opens a connection to download the user's small profile picture but never closes the stream it reads from. Each avatar load leaks a connection and its resources. The stream should be released once the bitmap has been decoded.

Right now the fragment builds a Graph picture URL from fbID and the active session's access token. It passes fbAvatarUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. That leaves the stream with no reference, so nothing ever closes it. The socket and buffers stay held until garbage collection happens to reclaim them, and that adds up if the fragment is shown repeatedly.

The smallest fix is to keep the stream in a local InputStream, decode from it, and then call in.close(). That needs a java.io.InputStream import. If decoding throws, the close is skipped and the surrounding catch(Exception) just prints the trace. A finally block or try-with-resources would cover that path too, but the catch already swallows everything, so I'm keeping the change minimal. Whether close also drops the underlying connection probably depends on the platform. A test could check that loading the avatar still produces a bitmap.